The backend test for the Cmob SDK checks queries, config lookups, aggregation and user updates against a seeded backend. It declares its own small bean classes for BookC, ConfigC, ShareAgentOrder and UserC instead of using the app's real beans. A pass therefore only proves that the SDK can fill look-alike classes. It says nothing about whether the beans the app actually ships serialize and deserialize correctly, so a field name or type drifting in the app's beans would go unnoticed. The tests should exercise the app's own bean classes.

Right now the test class holds four nested static bean classes. There is BookC with id, name and isPublish, and ConfigC with feedbackQuestion and bindDeviceNumMax. There is ShareAgentOrder with agentName, orderKind, realFee and isValid, and UserC extends CmobUser with curDeviceId. The tests read and write those package-private fields directly: book.id, config.bindDeviceNumMax, order.agentName = agent, changes.curDeviceId = "device-2", and so on. The comment on BookC even claims these are the rows "as the app's bean reads them". That is exactly the assumption nothing enforces.

The fix is to drop the nested copies and import the app's beans from com.pelvivia.xy.main.bean. Those classes keep their fields private behind accessors, so every direct field access turns into a getter or setter call. These are getId, getBindDeviceNumMax, getFeedbackQuestion, setAgentName, setOrderKind, setRealFee and getCurDeviceId/setCurDeviceId. The Boolean isValid field has the setter setValid, not setIsValid, which I have to match. I could instead keep the nested classes and add a separate test comparing field names by reflection. That is more code and still tests the copies rather than the real serialization path, so using the real beans directly is simpler and stronger.

One thing to check is that the app's beans really extend CmobObject, and that UserC extends CmobUser. The test calls update(context, objectId, ...), casts login results to UserC, and saves orders with save(order). That only works if the real classes have the same base types. Types matter too. The test compares getBindDeviceNumMax().intValue() to 6 and collects getId() into a List<Integer>. It also passes a float into setRealFee and an int cast into setOrderKind. So the real beans have to use Integer for id, bindDeviceNumMax and orderKind, and accept a float for realFee. The app's BookC may have more fields than the test copy had, which is harmless as long as the seed data deserializes. I also have to confirm how serialization picks up the Boolean field with the setValid accessor. If it maps by field name, the JSON key stays isValid and the aggregation test keeps matching.

Nothing else in the project needs changing for this. Only the test's imports and access expressions move. The Answer helper, the seeded backend and the assertions themselves stay as they are.

The assertions stay the same but now pin down the real contract. The ordered query yields ids "[3, 2]". The config row has bindDeviceNumMax 6 and a non-null feedbackQuestion, while a missing row gives null with code 101. The aggregation over saved ShareAgentOrder rows works. A UserC update of curDeviceId round-trips through a fresh login as "device-2".